The list screen base class is too strict about what subclasses may return. Screens that want to hand back a read-only filter list, an array of search keys typed more loosely, or no query URL, search hint or item divider cannot override these methods without awkward casts. The base class should accept these looser return values while subclasses that already return the narrower types keep working unchanged.

Today `BaseListActivity` declares `getFilterListVo()` as returning `MutableList<FilterModel>?`, `getQueryUrl()` as a non-null `String`, `getSearchKeys()` as `Array<String>?`, `getSearchHint()` as non-null `String`, and its `getItemDecoration()` override as non-null. Any override has to return a subtype of these, so a screen with a plain `List`, or with nullable values, does not fit. I plan to widen each return type: `List<FilterModel>?`, `String?`, `Array<out String?>?`, `String?` and `RecyclerView.ItemDecoration?`. Kotlin allows covariant overrides, so screens such as the journal send and receive lists can still return `MutableList`, non-null `String`, `Array<String>` and a non-null `SpaceDivider`. Loosening the base is less intrusive than changing every subclass.

The widened search-key type means an element can now be null. In the parameter builder that fills `map[searchKey] = searchText`, I'll skip a null key with `return@forEach`, which moves on to the next key and does not leave the builder. The other parameter builder and every caller of `getQueryUrl()`, `getSearchHint()` and the decoration still need a look to make sure null is handled there. The parent's `getItemDecoration` also has to allow a nullable return. A test should check that a keys array with a null entry still maps the non-null keys, and that existing subclasses still compile.